The local/utc time pair lives in the DIAD reports package as DiadTimeModel, yet other features such as the bug forecast use the same shape. Make it a shared, general time model so every feature can rely on one type, without breaking existing DIAD-typed code.

The bug forecast mapper declares its local time variables in formatForecastDate and toForecastUiModel as DiadTimeModel, pulled from features.reports.common.model. The type is just a nullable local and utc string, Serializable and Parcelable. Nothing about it is DIAD-specific, but its name and package tie unrelated features to the DIAD reports. I am moving the class as-is into com.rensavel.android.common.model as TimeModel. I am keeping the field order and the Parcel read/write order, local then utc, because both are strings and a swap would silently exchange the two times.

Rather than renaming every caller at once, I am leaving DiadTimeModel behind as a typealias to TimeModel. Existing Kotlin references keep compiling and stay type-identical. This mapper is Java, so it can't see Kotlin typealiases and must import TimeModel directly. That makes me suspect other Java callers need the same import change, which still needs a look. A test should round-trip a TimeModel through a Parcel and through serialization and check that local and utc keep their values.